The shared UI utilities have no way to get the full physical screen size of the device, including the status and navigation bars. Screens that need to size or place content against the whole display have to work it out themselves. A single shared helper is wanted.

Today UiUtils only resolves colours, falling back to a default resource through ContextCompat.getColor. Nothing in it reports screen size. The common Context-based approach, Resources.getDisplayMetrics, gives the area available to the app, which usually leaves out system decorations. That is wrong when the caller needs the entire display. Getting the real size means going through the Activity's WindowManager and calling getRealMetrics on the default display, so the helper has to take an Activity rather than a plain Context.

I return a small immutable holder with height and width as floats. That avoids forcing callers to remember the order of a two-element array, and it leaves room for later fractional maths. Rotation swaps the values, so callers should query again after a configuration change rather than cache the result. A test should check that the returned height and width match what getRealMetrics reports for the activity's default display. It should also check they are not swapped.